The HUD layout screen's settings popup for the combo, reach, ping, CPS, potion and speed elements computes an "enabled" flag that nothing ever reads, and its own comment says so. This dead code is misleading and triggers unused-variable warnings. It should go, with no change to what the popup draws or how it behaves.

In the popup branch for activePopup values 3 through 7 and 9, the code builds a local boolean called enabled from a chained ternary over c.comboEnabled, c.reachEnabled, c.pingEnabled, c.cpsEnabled, c.potionEnabled and c.speedEnabled. The comment above it states the value is never read later in the branch. The sibling locals style, scX and scY follow the same ternary pattern, but those are used further down, so they stay as they are. The right fix is to delete the enabled local and its comment. I don't want to rewire anything to use the value, because that would add new behaviour to a cleanup. Reading those config fields has no side effects, so removing the read cannot change what gets drawn. Before deleting, I still need to confirm that no later line in the branch refers to enabled.

This is part of a wider cleanup that also drops redundant casts in the CPS, FPS, potion and item-tracker renderers and puts SLOT_SIZE in place of a literal and a local copy in the armour renderer. No test targets this directly. The check is that the project compiles and that each of these popups still shows the same style, scale and position options as before.